When a picture fails to send and the user then picks another picture, tapping resend on the failed row sends the newer picture instead of the original. Each failed picture should be resent with its own image, so users never send the wrong photo.

On a resend click, ImageClickListener2 takes the size string from model.bitmap. For the file it passes TaldaZoChatActivity.imagePath to sendImageMessage, and that is a single static field. Any later pick overwrites it. The row's bitmap and "width,height" string still belong to the failed picture, but the file sent is whatever was picked last. The row itself has to remember its path. Picture rows already have chatContent, so when the activity builds a local picture model I'll set model.chatContent = imagePath in both places that create one. The listener will then pass model.chatContent. A separate per-row field would also work, but chatContent already carries a picture's content, so that seems enough.

The static isResubmitting tracking still allows only one resend at a time, and I'm not touching that. The test should make the first send fail, pick a second picture of a different size, and click resend on the first row. It should then check that the row succeeds, that attr is "64,48", and that the uploaded image is 64 pixels wide.